After the user turns the auto start and auto end times off, an alarm that was already scheduled can still fire and switch the screen filter on or off. A disabled schedule should leave the filter exactly as the user left it.

Today, onStartCommand in ScreenFilterService writes whatever prefAppOn extra the alarm intent carries straight into preferences. It never checks whether that alarm's schedule is still enabled. So if an alarm is still registered with the AlarmManager after its switch goes off, it overrides the user's choice. I'll keep the extra handling but apply it only when the matching switch is still on: autoOnEnable for an "on" alarm and autoOffEnable for an "off" alarm. Checking at delivery time covers any alarm that slips through, whatever the scheduling side does.

In DialogsTest I'll extend the existing schedule test. It will turn both auto switches off and check that the on-time text reads "OFF". Then, for each scheduled alarm, it classifies the alarm as "on" if it triggers at hour 21. It presets prefAppOn to the opposite state, fires the alarm, and asserts that both the overlay and the preference are unchanged.